Many Robolectric tests have their own copy of the same wait loop. The loop idles the main looper, sleeps, and checks a condition until a deadline runs out. The copies are not all alike: most use 10 seconds with a sleep, and at least one uses 5 seconds with yields. Test code should wait on an asynchronous condition through one shared helper, so the behaviour is consistent and the duplicated boilerplate goes away.

In this test class two tests wait the same way. One test waits for postedOn, and another test waits for done. Each one computes a deadline 10000 ms ahead, then loops while the reference is null and the time is before the deadline. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same loop appears in MyApplicationTest, PointManagerTest, GroupApiTest, AuthTokenHolderTest, RealtimeGroupManagerTest and AvatarCropFragmentTest. LaunchActivityTest has its own variant with 5 seconds and Thread.yield. A static idleUntil on StoreFixture, which takes a condition lambda, covers all of these. I prefer that to a per-class await(AtomicReference), because some waits check something other than a non-null reference, such as a dialog type or a spoken string.

Here I call idleUntil(() -> postedOn.get() != null) and idleUntil(() -> done.get() != null) through a static import, and I drop the shadowOf import. Looper is still needed for the assertSame on the main thread. The helper probably declares throws Exception, so callers that only declared InterruptedException must widen that. The assertions after each wait stay as they are. They still pin down the real outcome: the callback ran on the main looper's thread, and the Realm contents match.